Test helpers are scattered. ShopPagesTest has its own textIs and toastIs, which PayCodesTest borrows. OrderAppTest carries layout, dialog and started-screen helpers. Each test hand-rolls its waits and screen hand-offs. These should live in one shared test base so every suite waits and answers screens the same way.

In ConfirmOrderTest, confirming the cart and then picking "李四" is followed by an anonymous Callable passed to waitUntil that compares text(affirm, R.id.tv_name). The address picker hands its result back through returnResult(affirm, addresses), which probably lives in OrderAppTest. ShopPagesTest and PayCodesTest have their own versions of the same waits. The pattern is duplicated, and suites reach into each other, as when PayCodesTest calls ShopPagesTest.textIs.

I am moving these helpers into AppTest: waitForText, waitForToast, waitForNext, waitForStarted, confirm and answer. OrderAppTest then keeps only the tab entry point. One shared base beats a static utility class because helpers like text and lastToast already come from AppTest. I am putting the screen first in answer(addresses, affirm), so the screen that answers comes before the one waiting for the result. Every call site of returnResult, including any in other order tests, has to move to the new name. The tests themselves should behave the same: the same text must appear within the same wait.